Codeword hints are guesses today. When there is no mistake to point out, the hint only gives away the first number that has no letter yet. It never says why that letter is right. Players should get hints that follow a real deduction. Examples are "only one word fits here", "every word that fits has this letter in this square" and "only this letter fits every word through this number". A hint that simply gives a letter should remain only as a last resort. The grid of open letters and fitting words has to work for Codeword, not only for the loop puzzles it handles now.

Right now CandidateGrid only knows the loop puzzle. It has per-cell lists, edge states, links, groups and a width and height, and it has one constructor, which fills those in from a row-major list of masks. The Codeword hint I am writing in CodewordGame.findHint calls WordSolver.findCandidates for its steps, and WordSolver works on a CandidateGrid. For a Codeword puzzle it needs three things from that grid: the puzzle (a NodeObserver), one letter mask per cell, and one list of still-fitting dictionary words per word. It also needs a flag that says when some word has no option left. None of this exists, so the solver has nothing to reason over.

I will give CandidateGrid a second form instead of writing a new class. WordSolver's uses point at this type with these members, so one type with two forms means fewer changes elsewhere. The price is the final fields. Each constructor must assign all of them. The loop constructor sets puzzle, cellMasks and wordOptions to null. The Codeword constructor sets cellCount to the number of masks and the other loop fields to null or 0. The three Codeword fields are typed Object and cast where they are used, which keeps the loop form's field types as they are.

There are two Codeword constructors. The first takes a puzzle and an assignment, which is a letter index per cell, or -1 while the cell is empty. A filled cell's mask is just its own letter. An empty cell's mask is all 26 bits (0x3ffffff) minus every letter some other cell already holds. That constructor starts every word's options as null and runs update on each word. The second constructor takes masks and options directly, and WordSolver uses it for its working copies. Its trailing byte only tells the two signatures apart. I don't use it for anything else.

The update method carries the real rule. A null option list means "every dictionary word of this length", so the method walks WordList.wordAt(length) in full. Otherwise it filters the word's current options. An option survives only when its letter pattern matches WordList.packPermutation of the word's cells, so it repeats a letter exactly where the word repeats a cell. It must also put, at each position, a letter the cell's mask still allows. If nothing survives, consistent becomes false, and nothing ever sets it back. That is fine, because WordSolver works on fresh copies. The maskFor method ORs together the letters the options put on a given cell. It returns 0 once a word has no options. A cell that appears twice in a word adds the same letter twice, which the pattern check guarantees. I still need to confirm that WordIndex's letterMasks and letterIndices really mean the pattern and the per-position letter index. I also want to check that this filter probably matches the one the backtracking solver in UtilsKt uses.

Several other pieces go with this. NodeObserver builds the words as cell arrays from the grid's runs. LetterLabeler spells a word for the hint text. CodewordGame.findHint is rewritten to try a mistake first, then WordSolver's steps up to "all-words", then the old "give a letter" fallback. The loop code that builds CandidateGrid should behave the same, but I'll check that nothing there reads the new fields.

A test should pin down several things. With one filled cell, that cell's mask is a single bit and every empty cell's mask leaves that letter out. A word whose cells repeat keeps only dictionary words that repeat the same way. An assignment that no dictionary word can satisfy leaves consistent false. maskFor on a word with a known answer returns exactly that word's letter at the cell.